In the feedback screen, the free-text message field is set up with only a multi-line flag and no input class. On some devices this brings up the wrong keyboard, or none, so users can't type a normal multi-line message. It should take ordinary text across several lines.

In FeedbackFragment the feedback EditText is reconfigured in two places. One is the branch that hides spinner1, clears the text, sets ems to 13 and puts SEND_BTN_TEXT on actionTV. The other is case 3 of the selection switch. Both call setInputType with InputType.TYPE_TEXT_FLAG_MULTI_LINE alone and then setSingleLine(false). A TEXT_FLAG value is only a modifier and means something only when combined with a class. With no class bits, the input type effectively says "no specific class", so the soft keyboard and the multi-line behaviour can come out wrong depending on the IME.

The fix is to OR in InputType.TYPE_CLASS_TEXT in both places and keep setSingleLine(false) after it. I could instead set the input type once, or move it to the XML. But the other switch cases probably set different types on the same field, so fixing each call in place is the smaller change. It's also worth checking the rest of the file for other flag-only input types. A test should confirm that in both states getInputType() includes the text class and the multi-line flag, and that a newline can be entered.